Records the server sends with -202 are not kept the way the loader needs. The cache should hold each record exactly as the server sent it, zlib-compressed, and hand callers the inflated bytes when they read it. Sprites, static arrays and hit effects then come from the cache by id ahead of the shipped pack. When a -800 list marks a record as not requested, the client should count it done at once and drop any cached copy. The pack tests also hardcode placeholder contents, so they break as soon as the shipped packs carry real data.

Today the pack tests pin the shipped data itself. They expect record 8 of /15 to decode to the short array {0, 1} and record 11 to hold 73 GUI blocks. They expect text id 151 to read "#151", with id 1936 as the last entry. The override tests put raw, uncompressed array bytes into the record store with storeEntry and expect loadStaticArrays and loadSprite to pick them up. That only holds while the packs are placeholders and the cache stores plain bytes. Neither is what I want.

The real need is the record cache. The server delivers a -202 record as zlib data: a kind byte, two shorts and a length-prefixed payload. I want the store entry named after kind and id, such as LY_Res_8_9, to hold those bytes unchanged. A single reading path then inflates them for every consumer. The other way would be to inflate on receipt and store the plain bytes. That would keep the existing readers as they are, but it uses more record-store space and makes the entry differ from what arrived. So I inflate on read, in one place. Everything that prefers a cached record over the pack has to go through that path: the static-array override, sprite loading by id, and the hit-effects loader. Data that is not zlib has to come back as null rather than throw. I'm not yet sure what the first argument of the inflate call means; probably a size, with -1 standing for unknown. Its contract needs a look before I depend on it.

The -800 list carries a title and a count. Each entry then holds a request kind, a kind, an id and a flag. When the request kind says the record is not requested, the record screen should count it done right away, without downloading, and delete any cached copy so that a stale entry does not shadow the pack. Two such entries should leave pendingDone at 2, and the earlier cached record 5/7 should read back as null.

For the tests, I stop hardcoding pack contents. The array-encoding test builds its own byte arrays for the short[], short[][][] and byte[][] tags. It then checks only that a pack record decodes the same through deserialize and loadRecord. The text test reads the table from record 0 of the text pack first and compares getText against it, including the last index, one past it, and -1. The override test compares against what record 8 of /15 holds, then stores a deflated array and expects {42}. A small helper built on java.util.zip.Deflater produces the compressed bytes, and teardown must also delete LY_Res_8_9.

The new -202 test should check three things. The store holds exactly the bytes sent, readRecordBytes gives back the original sprite, and loadHitEffects finds id 9 through spriteIds with /3 open, yielding a sprite with one palette. It should also confirm that non-zlib input inflates to null.

Elsewhere, LoginTest should check that state 63 really fetched the listed records, by reading record 2/3 back inflated. That means choose() has to become package-visible, which the update-check test also wants. EngineHarness no longer needs its dummy-MIDlet display, because the key test now runs cMIDlet from the built JAD.